The generated data-binding classes for our layouts, the QR reader binding among them, use opaque names for framework members. The binding component type is `b_2`, the view-mapping helper is `S`, the rebind request is `U`, and the overrides are `M` and `O`. Nobody can tell what these do or match them to the documented data-binding API. They should use the standard, readable names, with behaviour unchanged.

The QR reader binding's constructor takes an `androidx.databinding.b_2` and calls `S(bindingComponent, root, 13, viewIds)` to fill thirteen view slots. It then sets the dirty flag to 1 and calls `U()`. It overrides `M()`, which clears `dirtyFlags`, and `O()`, which reports whether any flags are set. From how they are used, these correspond to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll rename to those names and leave the logic untouched: the slot count of 13, the slot-to-argument ordering passed to the super constructor, and the flag handling all stay as they are.

This can't be a one-file rename. The `@Override` annotations only compile if the base class and its framework parent declare `executeBindings` and `hasPendingBindings` under those exact names. The sibling bindings also need the same treatment: pager, date title, button recycler, recycler, transfer and update detail. That includes comments that mention `M` or `O`. Anything else that still calls the short names probably needs a look too. A test should construct the binding, check `hasPendingBindings()` is true before `executeBindings()` and false after, and check that each base-class view field maps to the expected view id.